The session Q&A test clicks through questions and the upvoters list but never checks that people's names actually appear on screen. The question author's name and the voter's name should be asserted as visible, so that a regression that hides or blanks them fails the test.

Today qnaInASession checks the comment text from the model (qna.comments) and then goes straight to clicking sort and ask. The voter flow grabs the first QnaVoteViewHolder and clicks ivQnAVote without checking that its txtName shows anything. A broken layout or binding could leave names empty or invisible and the test would still pass, because clicks on hidden views are not checked.

I'll use TestSession.assertSeen, the same helper the poll test uses for its form fields, so the visibility check stays the same across suites. For the question, I take the view holder at adapter position 0 of rvQuestions, cast it to QuestionsAdapter.QuestionViewHolder, and assert its binding's userName with the label "Ines Kowal asked". For the upvoters, I assert voter.binding!!.txtName before the click. Position 0 should already be laid out after the main-looper idle, since the code already relies on that for the voter. The labels only describe the check in failure output. They are probably not compared against the text itself, but I still need to look at what assertSeen does.